The language settings screen's view model still relies on an older set of shared helpers. It extends an outdated base class, reads and writes its locale preference through an old preference and app-context package, logs its page view through an old tracking API, and publishes LiveData values through an unclear method name. Other view models such as the launch and holder view models are moving to the consolidated core, analytics and base-launcher APIs. This one should move with them so the project builds against a single set of helpers and the screen behaves as before.

Right now `LanguageSettingViewModel` extends `base.BaseActivityViewModel`. Its `localePreference` is an `appconfig.Preference`, and all context and configuration access goes through `appconfig.AppContext`. That covers the title string in the constructor, the resource configuration in `applyLocale`, and the context that gets swapped on SDK 28 and above. The page-view event in `handleIntent` goes through `tracking.Tracking.logEvent` with `tracking.ChannelId` and `tracking.EventAction`. Both LiveData fields are set with a method named `xCKfF`, and I can't tell what that name is meant to convey.

Neighbouring view models are already being moved to `base.ActivityLauncher`, `app.core.Preference`, `app.core.AppContext` and the `app.analytics` classes. If this class stays on the old packages, the project keeps two parallel helper stacks. Once those go away this file would no longer compile. The fix is a mechanical retargeting with no change in behaviour.

I'll change the superclass to `base.ActivityLauncher`. It still needs to provide `handleIntent` and `getEventLogger`, which I still need to check. The preference field and its construction become `app.core.Preference`, keeping the same key and the empty-string default. Every `AppContext` reference moves to `app.core.AppContext`, including the assignment to its `context` field in the SDK ≥ 28 branch. That static field has to exist and be writable on the new class, or locale switching quietly stops affecting later `getString` calls.

For analytics, the tracker instance, channel and action come from `app.analytics`, and `logEvent` is called statically on `app.analytics.EventLogger`. I'll keep the `getClass()` call on the instance, the same key string, `ChannelId.DEFAULT` and `EventAction.PAGE_VIEW`. The `xCKfF` calls become `setValue`, which is standard `MutableLiveData`. The constructor and `handleIntent` run on the main thread when the view model is created or gets an intent, so `setValue` rather than `postValue` is the right choice.

I'll deliberately leave `appconfig.PendingFlags.currentLanguage()`, `events.AppEvents`, `CommonUtils.decodeConstant` and the `language.*` types alone. They aren't part of this move, and changing them would widen the scope without need. I could add imports to shorten the fully qualified names. I'll keep the qualified form this file already uses so the change stays minimal and easy to review. The delegated-property array and the `EXTRA_FLAG` extra stay as they are.

The edge cases are a null `LanguageCode` in `applyLocale`, which should still skip the preference write and locale change but still reach the `AppEvents` call, and the two SDK branches. A test should check three things. Creating the view model sets the `R.string.iz` title. `handleIntent` reads `EXTRA_FLAG` into `launchedFromSettings`, logs one page-view event and publishes a list with one option per language code, marking the current one. `applyLocale` with a non-null code stores the tag in the preference and updates the configuration locale on both sides of the SDK 28 check.